When the game calls Infer several times in quick succession, a request that is still queued ends up returning as many classes as the most recent call asked for, not the number it was given. Each Infer call should return the number of results it was made with, however many calls are queued behind it.

BackgroundInfer reads the shared mNumberResults field inside doInBackground. AsyncTask runs these tasks one after another on the serial executor, so by the time a queued task runs, a later Infer call has probably already overwritten the field. I will fix this by having each task copy the count into a final field when it is created. That ties the count to the request without changing Infer's signature, which the Unity side calls by name. Passing the count as a task parameter would also work, but doInBackground already takes the drawing as its varargs.

The test has to catch this ordering. It blocks the serial executor with a semaphore, queues Infer for 3 results and then for 1, releases the semaphore, and asserts that the first printed result still holds 3 entries. That test relies on the shared helper in UnityHostExample. The helper waits on a latch behind Infer's task and then runs the main looper so onPostExecute delivers the result. I will switch that step to the static ShadowLooper.idleMainLooper(), which drops the shadowOf and Looper imports. I will also update the class comment to say it handles both -Ddrawing and -Dresults. How -Dresults is read elsewhere still needs a look.